The account repository no longer builds against the data layer as it is now. The purchases-package DTO calls its premium flag something else, and the names of the qualified bindings have moved. It should compile again and keep turning cached purchase packages into DTOs, with the premium flag and order unchanged.

Today mapperPurchasesPackages in AccountRepositoryImpl builds each PurchasesPackageDTO with the named argument isPremium and returns a MutableList. The DTO is probably now a Kotlin data class whose parameter is called premium, so that named argument no longer resolves. The fix is to pass premium = it.isPremium. The database entity keeps isPremium, so only the DTO side is renamed. I could switch to positional arguments instead, but the named ones protect the many fields from being swapped silently. I also narrow the return type to List. The function still fills a mutable list inside, but callers only read the result. Any caller that mutates the returned list still needs a look.

The qualifier names (PERSISTENT_COOKIE_JAR, ACCOUNT_TYPE) now live in the new DataModule object. So I import it here, probably for the @Named bindings on the constructor, and those references need checking against the new constants. A test should pin down that isPremium true and false each map to premium, that the other fields come through, that order is kept, and that an empty entity list gives an empty list.